When a video can't be read, tapping it in the edit screen crashes or leaves a broken player. The player should instead show the file-read-error message, keep the start button visible and let the next tap try again. Also, after leaving the screen and coming back, a tap to pause sometimes doesn't stay paused; it should.

Right now the first tap in EditActivity creates a MediaPlayer and calls setDataSource and prepare inside a try. The catch only prints the stack trace, so start and getDuration still run on an unprepared player. I'll make the catch release the player and set mediaPlayer to null so the next tap builds a fresh one. It will also show the error_file string as a toast and return before start. I could guard start with a flag instead, but dropping the player keeps the "first call builds the player" check honest. SequenceActivity and PlayActivity have the same catch and get the same treatment.

The second bug is in the resume branch, which builds a new interval ticker and assumes the old one was disposed on pause or completion. onPause apparently leaves it running, so two tickers exist and the orphan keeps hiding the start button. Disposing any existing disposable before reassigning fixes this. Tests should check two things. A missing file must give the toast while the start button stays visible. A pause, resume, tap, tap sequence must leave the start button visible after the ticker has had time to run.